The panorama view resolves a channel's device by passing the channel's device id to the device cache's getDevice. That cache lookup probably expects the device uuid, so the cached device is missed or the wrong one is returned. The view should pick up the correct cached device.

In the panorama fragment, I read the ChannelInfo2 stored on the window. I then call ProviderManager.getDeviceCacheProvider().getDevice(channelInfo.getDeviceId()) and fall back to the existing deviceInfo when the cache returns null. The same pattern occurs in many fragments. Call sites pass getDeviceId, and in some places getDeviceSn. Most of those call sites are being moved to getDeviceUuid, which suggests getDevice is keyed by uuid. With the wrong key the lookup likely misses. The fallback then hides the miss, and stale device data is used silently.

The fix is to pass channelInfo.getDeviceUuid(). The fallback logic and the findChannel(channelInfo.getUuid()) lookup stay as they are. I am not switching to findDevice, the variant used elsewhere with a raw device id, because here I have the channel and its uuid. The null-fallback still covers channels whose device is absent from the cache.

A test should build a channel whose device id differs from its device uuid. It should check that the device cached under the uuid is the one that ends up in deviceInfo.